Preference reads across the app are cluttered with stray statements like `UserInfoPrefs.INSTANCE.getClass()` and `DataPlanPrefs.INSTANCE.getClass()` right before static getter calls. They do nothing useful and make the code harder to read. Remove them so each preference read is a single clear call, with behaviour unchanged.

In the survey step's label lookup, both branches call `UserInfoPrefs.INSTANCE.getClass()` and discard the result. They then read the age or gender through the static `UserInfoPrefs.getUserInfoAge2()` or `getUserInfoGenre2()`. Those getters are static, so touching `INSTANCE` first adds nothing at the call site. The same pattern repeats for `DataPlanPrefs` in the consent listener, the onboarding pager, the legal fragment, the splash fragment and `DateUtils`. In the splash fragment there are also bare `RemoteConfigLoader.getInstance()` calls whose result is ignored.

The edge case to weigh is initialization. A discarded `INSTANCE` access could be the only thing that forces the holder to load before a read. Calling a static method on the class still triggers class initialization, so order should be preserved. Probably the getters don't rely on an uninitialized `INSTANCE`, but I'll check how they reach the backing store. `RemoteConfigLoader.getInstance()` is called again afterwards only in the branch where there is no usage package, so dropping the bare calls shouldn't matter unless `getInstance()` does work beyond returning the instance. I'll leave the `ageRangeLabels.getClass()` and `genderLabels.getClass()` lines alone for now, since they sit on companion locals and are a separate question. A test should confirm that the age and gender labels, consent checkbox state, launch count and billing day counts return the same values as before.